The generated builders for the system-configuration messages (LDAP server config, DNS, device manager, the various policies, and others) are tied to protobuf runtime internals. Their parent-aware constructors take a `GeneratedMessageV3.BuilderParent`. They read the message class's static `alwaysUseFieldBuilders` flag and access `other.unknownFields` directly when merging. These internals change between protobuf runtime versions, so the builders break or fail to compile when the runtime is upgraded. The builders should keep working across runtime versions, with their current merge and field-builder behaviour unchanged.

Right now the LdapServerConfig builder's parent constructor is typed on `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the `mergeFrom` path for `groupsToAttributesMapping_` both read `LdapServerConfig.alwaysUseFieldBuilders`, a static field. At the end of `mergeFrom` the code reaches into `other.unknownFields`. Each of these assumes a particular runtime layout. The `unknownFields` field and the `alwaysUseFieldBuilders` static are the parts most likely to move or disappear in newer runtimes.

I'll route every such touchpoint through one small helper, `ProtoAccess`, and not patch each builder by hand against whichever runtime happens to be current. The constructor takes a plain `Object` and hands it to `super(ProtoAccess.parent(parent))`. Both flag checks become `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor, which needs no helper. This keeps the version-specific knowledge in one place, and the dozens of generated builders stay mechanical. The same edits go into the GroupSearch, LdapAttributesMapping, DNS, DeviceManager, Fstrim, Recode, EraseVolume and Tiering builders, plus the remaining ones. `ProtoAccess` itself still needs to be written so that `parent` casts or adapts correctly to whatever the superclass constructor expects.

Widening the parameter to `Object` loses compile-time checking. A wrong argument will only fail inside `ProtoAccess.parent`, so that method should fail clearly. Tests should pin down three things. First, `mergeFrom` still carries unknown fields over from `other`. Second, nested builders created through a parent still notify it on change. Third, when field builders are forced, `groupsToAttributesMapping` and `ldapAttributesMapping` builders exist eagerly, and when they are not forced they stay plain values.